Library screens like the multi-recipient email screen still override the old onLanravoCreate/onLanravoResume/onLanravoPause hooks. The base activity now sends deferred lifecycle calls through new callback names once the client service connects, so these overrides have to match or the screens won't build or set up.

Today GamersEmailMultiActivity overrides onLanravoCreate, onLanravoResume and onLanravoPause, each calling through to super. The create hook sets the layout and reads the "contacts" parcelable list from the intent. The resume and pause hooks only call super. The service connection now replays pending lifecycle work as onCreate2, onResume3 and onPause3 on the base activity's delegate, and it does this on the UI thread after the client service reports it is initialized. So the old names probably no longer exist to override. I keep each body as it is and only rename it, and the super calls are renamed the same way. I could have added shims under the old names, but that would keep two paths and make it unclear which one gets replayed.

The sibling Gamers activities get the same rename. That covers GamersEmailActivity, GamersActivity, GamersInviteActivity, GamersSearchActivity and GamersFirstUseDialogActivity. A test should pin down that onCreate2 runs exactly once when the service connects after the activity was created, that the contacts extra is read then, and that a pending pause is delivered after resume, in that order.